The room profile screen offers no way to put a room on the home screen. Users who open one room often want a launcher icon that takes them straight into it. Add an entry to the room profile, shown only where the launcher allows apps to pin shortcuts. Tapping it should pin a shortcut with the room's name and avatar that opens the room when tapped.

Right now RoomProfileViewModel handles only LeaveRoom. It receives a ShortcutCreator but suppresses it as an unused parameter, so nothing in the profile can produce a shortcut. I want the view model to handle a new action. It reads the room summary from state. If the summary isn't loaded yet it does nothing, and it also does nothing if the permalink service returns no link. Otherwise it asks ShortcutCreator to build the shortcut and hands the result to the fragment as a view event. I use a permalink built with forceMatrixTo = true as the shortcut's data rather than a parcelable extra, because a shortcut intent can't carry parcelables and the app may have to start from scratch. This lets the link handler open the room the same way it opens links from other apps.

Several other pieces have to change. The action and the event types need new entries. The controller needs a row that appears only when canCreateShortcut() is true. The fragment needs to request the pin. The test should check three things: the pinned shortcut's id is the room id, its label is the room name, and its intent data is exactly the matrix.to permalink.